The recharge screen still calls payment and networking helpers by their old names. These helpers have been renamed elsewhere in the project, so the screen no longer matches them and may not build. Update the screen so the config request, the PayPal deposit, and the Alipay and WeChat top-up flows use the current names. The behaviour should stay the same: same amounts in cents, same button disabling, and the same result callbacks.

Today the recharge fragment loads its top-up config through an HttpTaskBuilder chain that ties the request to the fragment with bindTo(this). The PayPal button calls PayOperation.payWithPaypal with two -1 arguments, the amount cast to int cents, and an onPayResult callback. The Alipay and WeChat buttons each build a PaySheetBuilder, with pay type 1 or 2 and an empty OrderInfo, and pass it to PayOperation.createPaySheet with the fragment as the listener. The shared helpers now use other names: setLifecycleOwner on the builder, requestDepositOrder for the PayPal path, and startPay for the sheet-based flows. So these call sites have to follow.

I'm keeping this a pure rename at the call sites. Each argument list stays as it is: the -1 placeholders, the (int)(selectedAmount * 100) truncation that the comment describes, the PaySheetBuilder arguments and the `this` listener. Adding wrappers or aliases with the old names would leave two spellings of one operation. That is not worth it when the other callers are being moved anyway. I still need to check that requestDepositOrder and startPay take the same parameter types and order as the old methods. I also need to check that setLifecycleOwner still cancels or ignores the task when the fragment goes away, as bindTo probably did. If it does not, onConfigLoaded could run on a detached fragment.

The button handling stays the same. Each button is set unclickable before the call, and the callbacks re-enable it. A useful test is to run each of the three payment paths once. It should confirm that the right PayOperation entry gets the right cents amount, and that the config request is dropped after the fragment is destroyed.